The list, favorites and search/nearby screens pick their behaviour by comparing category and screen ids against bare strings such as "1", "4", "5" or "7", scattered across many classes. Nothing in the code says that "5" means doctors or "4" means blood banks, so every reader has to remember the mapping, and a mistyped digit would silently send a screen down the wrong branch. I want each category and screen id to have one shared, readable name that all these classes use. The values sent to the server and stored for bookmarks must not change.

In the list adapter, `myCategoryMode` drives several decisions. Comparing it to "5" chooses the doctors row layout, hides the review count, fills the specialization field and loads the profile image from the first gallery entry. "4" also hides the review count, and every other mode shows it. The review-count click handler switches on "1", "2" and "3" to build a bundle for the review screen, and it puts the same digit into `RATING_TYPE`. The favorites screen, `DetailsListManager` and `MHAScreenCommonListManager` repeat the same literals, and those classes also use "6" for nearby and "7" for search on `CURRENT_SCREEN_ID`.

The cause is simply that the mapping exists only in people's heads and in a few comments. The adapter has to agree with the favorites screen, which passes the category to `MHAHeaderAdapter`. It also has to agree with the detail managers, which set `CATEGORY_TYPE`, and with whatever the server expects for a rating type. If one site drifts, nothing catches it.

My plan is named string constants in the shared values interface that these classes already implement: `CATEGORY_HOSPITAL`, `CATEGORY_CLINICS`, `CATEGORY_DIAGNOSTICS`, `CATEGORY_BLOODBANK`, `CATEGORY_DOCTORS`, `CATEGORY_NEARBY` and `CATEGORY_SEARCH`. Because they live on the interface, every implementing class can use them without a qualifier. An enum would be tidier, but `myCategoryMode`, `CATEGORY_TYPE` and `CURRENT_SCREEN_ID` are plain strings that reach bundles, the bookmark lookup and probably the server requests. Switching types would spread well beyond the comparisons I want to clean up. The switch statements also need compile-time constants in their case labels. That holds only if each constant is declared with a literal initializer, which is how interface fields will be declared anyway.

The values must stay exactly "1" through "7". Bookmarks already stored under `getBookmarkDetailInfo("5", ...)` have to keep matching. `RATING_TYPE` is probably read by the review screen and the backend, so I reuse the category constant there rather than inventing a separate rating name, since today it always equals the category digit. Nearby and search are screen ids rather than data categories, and `DetailsListManager` maps both to hospitals for `CATEGORY_TYPE`. I keep that mapping as it is and only name it. The adapter comment about modes "5" and "4" stays accurate, because the values do not change. The fallthrough cases also stay as they are: the final else for the blood-bank search hint, and the default branches of `getScreenName`.

Beyond this adapter, the same substitution goes into the favorites screen's five loaders, the search-hint, screen-mode and screen-name code in both list managers, and the other files that use these ids. Those other files still need a look for stray literals, especially any that build request parameters from the category. I also have to check that no class already declares a field with one of these names. That would shadow the interface constant or make the reference ambiguous.

A test should pin each constant to its current literal, so a later edit cannot renumber a category without failing. It is also worth checking that the adapter still picks the doctors layout for "5", hides the review count for "4" and "5", and builds review bundles whose `RATING_TYPE` equals the incoming category for "1", "2" and "3". For `getScreenName`, each category should still map to the same label.